The notification dialog listener still imports AppConfig and AppUtils from the old app.util location, so it no longer matches the rest of the project. Its tap handlers also call AppConfig.saveState(), a name that does not say these calls record a user click. The listener should follow the same conventions as the other click listeners, so that click recording reads the same everywhere.

In NotificationDialogListener, three tap handlers call AppConfig.saveState() before logging the event: cancel in the notification dialog, the reminder-guide tap, and allow-notification. Neither the call nor its position is the problem. The problem is that the helper has moved to the utils package and that the call is being renamed to countClick across the project. The other listeners, SettingsTagListener and DialogOptionListener, are switching too, and the new dashboard and dialog listeners already call AppConfig.countClick() from utils. This file therefore has to import utils.AppConfig and utils.AppUtils and call countClick at those same three points. Each call stays where it is, before the logEvent call. I am not going to keep a saveState alias alongside the new name, because two names for one action is exactly the confusion this rename removes.

The cancel case has a comment saying cancel saves state and close does not. The cancel-versus-close difference still holds, but "saves state" is now old wording, so the comment needs rewording. Any remaining callers of saveState elsewhere in the project still need checking, or the build will break. A test should confirm that cancel, reminder-guide and allow-notification each record exactly one click, and that close records none.